The ASN.1 decoding code compares tags against bare casts such as (short)0 and (short)32 to mean the universal class and the primitive or constructed form. In the pseudonym CHOICE decoder, each branch (UTF8String, PrintableString, T61String, UniversalString, BMPString) checks `_t.equals((short)0, (short)0, n)`. A reader can't tell what those zeros stand for, and a typo in a class or form value would be easy to miss. The tag checks should state class and form by name, and decoding behaviour should not change at all.

Today the X520Pseudonym CHOICE decoder reads the tag and length, then goes down an if/else-if chain. Each branch calls `_t.equals` with literal `(short)0` for class and `(short)0` for form, plus a universal tag number (12, 19, 20, 28, 30), which the code notes in comments. The numbers are explained, but the class and form are not. The same pattern shows up across many generated-style decoders. Some of them also use `(short)32` for constructed SEQUENCE tags.

I'll use the named constants the runtime's Asn1Tag class provides: `Asn1Tag.UNIV` and `Asn1Tag.PRIM` here, and `Asn1Tag.CONS` where other files use 32. This only works if UNIV and PRIM equal 0 and CONS equals 32, and that they have the short type the equals/matchElemTag overloads expect. I still need to check those values in the runtime. I'm not adding local constants in each class, because the library already names these values and the shared names keep every decoder consistent. I'm leaving the tag numbers as literals because they already carry comments.

This file probably already imports Asn1Tag, since it uses `_t` of that type. Other touched files may need the import, as the EAlgId encoder does. Behaviour must stay identical. A useful test decodes a pseudonym encoded as each of the five string types and checks the chosen element. It should also confirm that an unexpected tag still falls through to the existing error path.